The group page test asserts right after a menu or popup action that the bookmark or unsubscribe has reached the stub store. Those results arrive asynchronously, so the test is flaky. It should wait for the outcome instead of asserting too early.

In the group page test, "Добавить в закладки" and the "Отписаться" popup are each followed straight away by an assertTrue or assertFalse on Store.contains for fave_groups and user_groups. The request behind each action probably completes on a later loop turn. If the store has not been updated yet, the check fails even though the app behaves correctly. The later "Вступить" step already uses Host.waitFor with the same kind of predicate, so that pattern is clearly the intended one.

I'm switching both checks to Host.waitFor: a plain contains for the bookmark, and a negated contains for the unsubscribe. A fixed Host.run delay would only guess at the timing. The clipboard assertion stays direct because copying a link is synchronous. Other tests that assert on async results right after a tap probably need the same treatment, for example the user page's bookmark, ban and unfriend steps. The test should pin down that each store change eventually appears, without depending on when it lands.